SplashActivity is hard to read. The field holding the CustomApplication instance has an unclear name, app3, and the system UI check compares the SDK version against a bare number. Clearer code would make the splash screen easier to maintain without changing how it behaves.

In onCreate, SplashActivity casts getApplication() to CustomApplication and stores it in a private field called app3. It is unclear what the "3" refers to, and it suggests there are siblings when there are none here. I'll rename the field to application. Every use of app3 in this class has to be updated along with it. I still need to search the rest of the file, since the field is private and only this class can reference it.

The same block checks Build.VERSION.SDK_INT >= 14 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION so the layout draws behind the system bars. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so using the named constant keeps the same threshold and reads as intent. This is purely a rename and readability cleanup. Behavior, including the splashDelay of 3000 and the early return, is unchanged, so the check is just that the project compiles and the splash still shows.